In FileIntentHelper, getFileLength declares a FileInputStream that is never opened. It then runs a finally block that closes this always-null stream, along with an import used only for it. The dead code makes the method look as if it reads the file. I want it cleaned up so the method is easier to read, with the size it returns unchanged.

Right now getFileLength sets fis to null before the try and never assigns it. The only branch visible in the try that sets size uses file.length(), and the finally block checks fis for null before closing it. The close can therefore never happen, and the nested try/catch around it is noise. The java.io.FileInputStream import exists only for this variable. The part of the body that isn't visible here still needs a quick look to confirm fis isn't assigned there. Assuming it isn't, I can drop the variable, the finally block and the import.

I'd rather delete this than turn it into try-with-resources, because nothing is opened and there is nothing to manage. The outer catch of Exception stays, since the ConfigHelper.decryptAes call and file.length() remain inside the try. The file.exists() guard and the default of 0 also stay as they are. A test should pin down that an existing file's length is reported, and that a missing file returns 0.